The text-style API passes fonts around as plain Object. Decoding returns Object, setStyle takes Object and casts it, and callers keep arrays of Object. A wrong value only fails at runtime with a cast error. Fonts should be typed as BitmapFont throughout, so the compiler catches misuse.

Right now TextRenderer.decode builds a BitmapFont but declares its return type as Object. setStyle accepts Object and casts it back to BitmapFont before reading its color. Nothing stops a caller from passing some unrelated object. That mistake would only show up when the cast fails at runtime. The class already has the concrete type in hand, so erasing it gains nothing. I'd rather make the signatures say BitmapFont than add instanceof checks or keep the cast.

Changing the signatures breaks callers that store the result, so GameScreen.textStyles becomes a BitmapFont array, including its allocation. GameScreen.drawString's style parameter becomes BitmapFont too. Any other callers of decode or setStyle still need a look. With the cast gone, setStyle with null would still fail on style.color, as it did before, since casting null never fails; behaviour is otherwise unchanged. A test should pin down that decode with null or short data still gives color 0xffffff. It should also check that setStyle picks up the decoded font's color.